Three things go wrong in the business card screens. A card whose address has no recognisable city, such as "浙江省杭州上城区", or whose details have not loaded because the server failed, should stay on its detail page when "导航到这里" is tapped. Pulling the folder list down to refresh while the server is failing should clear the old cards, not keep showing stale ones. In the invite picker, where cards have checkboxes, a scrolled or reused row can show another member's tick. Each row should show only its own member's state. These problems mislead users about who they are inviting and where they are going.

The invite-mode bug is the clearest. Right now `BusinessCardAdapter.getView` attaches a fresh `OnCheckedChangeListener` on every bind, so a recycled checkbox reports the right summary. But nothing sets the box's checked state for the new row, so whatever tick the previous row left stays visible. The adapter has no record of which members are picked. The only record is behind `mListener`, and the adapter can't query it.

I'll give the adapter its own list of checked summaries. The listener will add to it or remove from it alongside calling `addMember`/`deleteMember`. On bind, I first clear the listener, then set the box from that list, then attach the new listener. Clearing the listener first matters. Otherwise `setChecked` during binding would fire the previous row's listener and add or delete members the user never touched. I could put a checked flag on `BusinessSummary` instead, but that mixes UI state into the entity. Keeping it in the adapter is more local. `contains` depends on how `BusinessSummary` compares, which probably means identity of the same list objects. That is fine as long as the data list isn't replaced by fresh copies, and I should check that.

For the folder refresh and the detail-page navigation, I still need to look at the activity code. It should handle a failed `/1/company/get/cards` answer on refresh by emptying what it shows. It should also handle a failed `/1/company/get/cardInfo` or an address it can't split into a city without leaving `BusinessCardDetailActivity`. The first tap in the test uses an address lacking "市" and expects the usual "百度地图版本太低，请升级" toast. So the no-city path should still reach the map hand-off rather than break. `StoreHotFragment` gets a related touch as well: after a false state hides the list, a later successful response has to make it visible again.

The tests need a way to pull a list down, so I'm adding a `pullDown` helper in `StoreTests`. It sends a down event, a series of moves, an up event, and then idles. The list is wrapped in a `HeaderViewListAdapter`, probably because of the refresh header, so the recycling test unwraps it to reach the `BaseAdapter`.

The recycling test opens `BusinessCardActivity` with `IntentType` 2, inflates row 0 and ticks it. It then rebinds the same view to row 1 and expects the box unchecked, then rebinds it to row 0 and expects it checked again. That pins both directions: no stale tick leaks to another row, and a real tick survives reuse. The refresh test loads the folder, makes the cards endpoint throw, pulls down, and checks that "张四面馆" is gone. The navigation test covers the no-city toast first, then a failing card-info endpoint, and asserts that the current activity is still the detail activity.